In the gift card list, cards whose type is neither 2 nor 3 sometimes show the background of another card type when the list scrolls. The cause is that recycled rows keep their old background. Each card should show the correct background, plain for these other types, no matter how rows are reused.

In the GiftCartAdapter row binding, the code reads giftCartInfo.type and calls setBackgroundResource on backgoundRoot with R.drawable.fy for type 3 and R.drawable.fx for type 2. No other branch exists. The existing comment even admits that other types set no background, so a recycled view keeps whatever it had. Because the adapter reuses row views, a row that last held a type 2 or 3 card still shows that drawable after it is rebound to a card of another type.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. I am not adding a default drawable because nothing shows that other types should have one. Clearing the background matches a freshly inflated row only if the layout defines no background of its own, and I still need to check that. I also need to update the comment so it describes the new behavior. A test should bind a type 3 item and then a type 1 item to the same view, and check that the view has no background afterwards.